The adapters still target the old BaseRecyclerViewAdapterHelper API: BaseViewHolder from the base package and the inherited mContext field. After moving the project to the newer major version of that library, these adapters no longer compile, and the music list in particular loses its load-more paging. The music list adapter needs to build against the new library and keep supporting load-more. It should show the same localized names and total play time as today.

MusicListAdapter extends BaseQuickAdapter<MusicBean, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and reads strings through mContext. It reads language_tag to choose which name goes into tv_name: only "zh" and "en" set it, and any other tag leaves it unchanged. It also formats total_play_time from playController.totalDuration divided by 60. In the new library, BaseViewHolder lives in the viewholder subpackage, mContext is gone and getContext() takes its place. Load-more is no longer built into every adapter; it is an opt-in module interface. So I move the import, switch both mContext uses to getContext(), and mark the class with LoadMoreModule. I don't subclass or wrap the adapter to add paging, because the interface is how the new version turns on loadMoreModule. DialMarketAdapter and FindNewsListAdapter get the same treatment.

The language branches and the integer division for minutes stay exactly as they are, so the output doesn't change. getContext() can throw if it is called before the adapter is attached to a RecyclerView. convert only runs after binding, so that should be fine. Sibling adapters also need R.ViewIds changed to R.id and addOnClickListener replaced with addChildClickViewIds. Wherever this adapter's load-more is used, the code probably needs to move to the loadMoreModule calls too, and that still needs a look. A test should bind a row under "zh" and under "en" and check the name. It should also check that 150 seconds shows as 2 minutes, and that loadMoreModule is available on the adapter.